The view-model factories for the cart, list and checkout screens downcast the fragment's navigation args to their concrete args class every time they read a field, such as coupon or source. The casts add clutter and imports, and they would hide a mismatch until runtime. Each factory should read its args directly from the fragment, with no casts, and keep its behaviour unchanged.

In CartShippingViewModelFactory, create calls this.fragment.getArgs() twice and casts the result to CartFragmentArgs each time, once for getCoupon() and once for getSource(). The deep link attributes then come from FragmentExtKt.requireDeepLinkAttributes. The casts are only needed if getArgs() returns a general type. The sibling factories are written the same way, so this is probably something shared across them, such as how getArgs() is declared on the fragment. The real fix belongs at that shared point. Adding a typed helper in each factory would just move the clutter around. That shared change is probably among the other files and still needs a check.

Once getArgs() on the cart fragment returns CartFragmentArgs, I drop the casts and the CartFragmentArgs import. I keep the argument order of coupon, source and deep link attributes, since the comment says it must match CartViewModel.Factory.create. The other factories get the same cleanup. A test should check that create still passes the coupon and source from the fragment args into the factory.